When an AttachmentModel is parcelled and restored, for example across a configuration change or when passed between components, its width and height are lost and come back unset. Restored attachments should keep their dimensions so that previews lay out correctly after restoration.

Right now writeToParcel writes the preview URL, the UUID, the flag list, mEdoId and mIsLocalPreview, and the comment openly says width and height are not written. The AttachmentModel(Parcel) constructor reads the same fields back in the same order, ending with mIsLocalPreview. Since the dimensions are never serialized, a restored model has whatever defaults the base class gives. That is probably zero, but it needs a look. Any layout that sizes a preview from them then breaks.

I'll append getWidth() and getHeight() as two ints at the very end of writeToParcel. I'll add matching setWidth(in.readInt()) and setHeight(in.readInt()) calls at the end of the constructor. Putting them last leaves the existing field order untouched, so only the tail changes and the mirror between write and read stays easy to check. I'll go through the getters and setters because the fields probably live in AbstractItemModel. I'll also update the comment to say the dimensions are written last. A test should round-trip a model with non-zero width and height through a Parcel and check both values and the earlier fields, including mIsLocalPreview.